Several Robolectric tests fake an installed app by hand. Each one builds a PackageInfo with an ApplicationInfo and registers it through the shadow package manager, so the same five or so lines appear in APKInstallFragmentTest, AppUtilsTest and CategoryPagesTest, which has its own private copy. Marking a package as installed should take one call that every test can share, so the setup stays consistent and easy to read.

Today, in APKInstallFragmentTest, the test keeps the Application returned by TestApp.useServer only to reach its package manager. It builds a PackageInfo for "org.sample.newslive", sets the nested ApplicationInfo's packageName, and installs it through shadowOf. It then compares against installed.packageName when checking each carried MarketAppInfo's isInstall value. AppUtilsTest repeats the same construction, and CategoryPagesTest has a private install helper with the same body. I'll move that body into TestApp as a static install(String). It takes the package manager from RuntimeEnvironment.getApplication() rather than from an Application passed in, so callers only need the package name.

Because install reads the current application from RuntimeEnvironment, it should run after useServer. Probably useServer sets up the application in a way that matters, so I'll note that ordering in the helper's comment. Here the call order stays useServer, then install. With no PackageInfo object left in this test, the assertion compares against the literal "org.sample.newslive", and the ApplicationInfo and PackageInfo imports go. The assertion itself is unchanged: the installed package reports "0" and the other five report "1".